The implementations of the request result callbacks (onSuccess and onFailure) name their parameters inconsistently across activities. Some use code/message/status, others failType/failMessage/failCode or requestType/requestMessage/requestResult. The same arguments read differently in each place. The callbacks should use one naming that says what each argument really is, so readers stop guessing.

In SearchDepartActivity the department search listener declares onSuccess(code, message, list) and onFailure(code, message, status), and shows message in a toast on failure. Elsewhere the same ResultListener callbacks call their parameters failType/failMessage/failCode or requestType/requestMessage/requestResult. In every case the first string is probably the server's system time, not a code or type. The second is the message to display, and the int on failure is a failure code. The names mislead, and they differ from file to file.

I am settling on sysTime, msg and failureCode for every implementation. Success payloads become result where a generic name fits; here I keep list. This is a pure rename. The bodies still toast the same second argument and fill departAdapter the same way, so behaviour does not change. Every other implementer of ResultListener needs the same rename for consistency, and I should also check the interface declaration itself. Nothing new needs testing beyond the code still compiling and the toasts still showing the server message.